On the submitted-students tab of a homework or exam, a teacher can filter the list by review status, for example to show only "未批阅" (not yet reviewed). After an action reloads the list, such as sending a student back to redo, the list shows every submission again. The selector still reads "未批阅", so the label no longer matches what is shown. The reloaded list should keep applying the class and review filters that are still selected, so the teacher sees the filtered view the label describes. A regression test should cover this.

When the commit-status data arrives, the observer in CourseHomeworkOrExamCommitStatus1Fragment stores the paper id, code and status. It then passes commitList to the adapter with setNewInstance and refills allStudentList and allClassList from the new data. Its comment says that with no filter active, setAdapterData would hand allStudentList to the adapter directly. The observer never calls setAdapterData itself, so the adapter keeps the raw commitList. Whatever class or review filter the teacher picked earlier is dropped from the rows, while tvSelectReviewStatus still shows the old choice.

The fix is to call setAdapterData once allStudentList and allClassList are refilled, so the freshly loaded data goes through the same filter path as a menu selection. I keep setNewInstance(commitList) in front of the refill. That way the adapter never holds allStudentList while it is being cleared and refilled, and setAdapterData then replaces the rows with the filtered view. I considered resetting the filter label to its "all" state on reload instead. That would discard a choice the teacher just made, and the redo flow runs inside the filtered view, so keeping the filter is the better behaviour. The comment needs to describe this order.

Edge case: after the reload, no row may match the selected filter. The list should then be empty rather than fall back to all rows. The class filter goes through the same path, so it is kept on reload as well.

For the test, I make paper 1 homework handed in as files (type_ext 3). I give 王一's submission a comment_text so it counts as reviewed, and leave 李二 without one. I open the details screen, choose "未批阅" from the BottomMenu and check that only 李二 is listed. Then I tap tvReDo on that row and confirm with tvRight. The reloaded data then holds only 王一's reviewed answers. After waiting for the list to change and settle, the test checks that the label still reads "未批阅" and that the list is empty, not showing 王一.